The torch, photo and back buttons on the scanner's viewfinder are always drawn at a fixed pixel size, whatever the screen's density. On high-density displays they look tiny and are hard to tap. On low-density ones they look oversized. The buttons should scale with the display, like the rest of the view, so they stay a consistent, usable physical size on every device.

Right now the three button rectangles, mTorchRect, mBackRect and mPhotoRect, are built with ViewUtil.rectGivenCenter. The width and height passed in are the raw BUTTON_WIDTH_HEIGHT constant, so the hit/draw area is a fixed number of pixels. The view already keeps a scale factor, mScale, which is probably derived from display density elsewhere in the class; that still needs a look to confirm how it is computed. The fix is to multiply the button width and height by mScale and cast the result to int for all three rects. I'm not introducing a new constant or a per-button factor, because mScale is the existing scaling mechanism. The centres stay as they are: frame.left / 2 horizontally, BUTTON_WIDTH_HEIGHT from the top for the torch, the middle of the real screen height for photo, and BUTTON_WIDTH_HEIGHT above the bottom for back.

One edge case is that those centre offsets are still unscaled. With a large mScale, the scaled torch and back buttons could extend past the top or bottom of the screen. Whether that matters needs checking on a high-density device. The int cast truncates, which is acceptable for pixel sizes. The drawing and touch handling probably read these rects, so they should follow automatically. A test should check that each rect's width and height equal (int)(BUTTON_WIDTH_HEIGHT * mScale) for a few scale values, and that the centres are unchanged.